MoreInfoFragment, the collapsible info text with a toggle button, and several sibling fragments in the same package are written against a support Fragment type and lifecycle method names that are hard to read and probably do not match the support library the app builds against. The fragment should be an ordinary support-library Fragment whose layout is inflated, whose info text, typefaces and toggle button are set up once the activity exists, and whose scroll-to-button behaviour keeps working. This matters because these fragments need to compile and behave predictably, and future maintainers need to read them.

Today MoreInfoFragment extends a class imported as android.support.v4.a.f. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragmentmoreinfotext and fetch the ApplicationHost, and e(Bundle) to call bindViews. Elsewhere it calls e() with no arguments to get the root view and c() to get the hosting activity. What these one-letter names mean is unclear from the file alone. The way they are used, though, lines up with onCreateView, onActivityCreated, getView and getActivity on the support Fragment. If the library on the build path exposes the standard names, these overrides probably never get called. The layout would then never inflate, and bindViews would never run.

The fix is to import android.support.v4.app.Fragment and use the standard names throughout. The tricky part is the overloaded e. The no-argument e() is the view accessor and becomes getView(). The e(Bundle) override is a lifecycle callback and becomes onActivityCreated, including its super call. I could add thin helper methods that keep the short names and forward to the real ones. That would keep the file unreadable and would not fix the overrides, so I will rename every call site directly instead.

Ordering matters and has to survive the rename. onCreateView assigns app and theme, and bindViews reads theme for the fonts. Since bindViews runs from onActivityCreated, which comes after onCreateView, the assignment still happens first. bindViews keeps its getView() null guard and the null check on infoLayout. The info TextView and the toggle button are still dereferenced without checks, as before. In the scroll code, getActivity().findViewById(R.id.detailScroll) keeps its null check on the ScrollView.

The same rename applies to MyBalanceFragment, Step2Fragment and FragmentRedeemVoucherButtons, and probably to other fragments in the package that use the same import. Comments that mention e() or e(Bundle) should be updated so they stay accurate. I still need to check whether any activity or adapter refers to these fragments through the old type name. A test should attach MoreInfoFragment to a host activity and drive it through activity creation. It should then check that onCreateView ran, that LLToggleText starts GONE, and that txtInfo and btnToggleText show the values from the setters. It should also check that clicking the toggle works with and without a detailScroll view in the activity.